The sticky-headers interceptor does not compile because it uses `IdKeyHeader` as a value, and that type is a singleton reached through its `INSTANCE` field. It should build again, and cookies that start with "X-Sdk-Id-Key" should still be recognised and stored under that key.

The interceptor maps each cookie to a header by prefix. A cookie starting with "X-Sdk-Refresh-Data" maps to `RefreshDataHeader`, "X-Sdk-Id-Key" to `IdKeyHeader`, "X-Geo-Sticky" to `GeoStickyHeader` and "X-SP-D-M" to `DmHeader`. For a `StickyHeader`, it compares the match against `RefreshDataHeader` or `IdKeyHeader` to choose the storage key. `IdKeyHeader` is probably a Java-style class with a static `INSTANCE`, not a Kotlin `object`, so the bare name is not an expression and both uses fail. Nearby files need the same kind of fix, for example `AddressSuggestSingletons.INSTANCE.content`.

I will use `IdKeyHeader.INSTANCE` in both the `when` branch and the equality check. They must match, or the id-key branch never fires and that cookie is not stored. The other headers stay bare, since they probably are Kotlin objects, but that still needs a look. A test should feed a cookie starting with "X-Sdk-Id-Key" and check that `cookieState.storage` holds it under "X-Sdk-Id-Key". It should also check that a refresh-data cookie still goes under its own key.